The recycler view widgets, including the alpha indexer overlay adapter and the card adapters and decorations, still send their diagnostics through their own blur logging helper. The rest of the codebase uses the shared common-utils logger. These components should log through that shared logger, so that their messages land in the same place and follow the same level handling.

Right now AlphaIndexerOverlayAdapter imports logging.BlurLogger. It calls BlurLogger.error in two places. One is getItem, when the list is null or the position is invalid, and it still returns an empty NameItem. The other is onBindViewHolder, when the holder is not a NameViewHolder, and it returns early. The sibling card classes and HeaderRecyclerView do the same through info, warn, error and log. The need is consistency: one logger across the UI kit rather than a separate blur-specific one. I'm switching to com.hihonor.commonutils.LogUtils and keeping TAG and the message text exactly as they are. The control flow stays untouched, so getItem still never returns null and mismatched holders are still skipped.

The methods mostly map by name: error, warn and info. The odd one out is BlurLogger.log in HeaderRecyclerView. I'm mapping it to LogUtils.debug, which is probably its closest level, but that choice needs a check. The remaining importers of logging.BlurLogger across the module also need a look, so that none is left behind before the old helper goes away. A test should confirm that getItem with an invalid position still yields an empty item, and that a foreign holder is ignored without throwing.